In the playback interaction fragment, the recommended products for a replayed live session never show up. Tapping a product also assumes the host activity is the live activity, so it does not work when the fragment sits in the playback activity. Playback viewers should see the recommended products and be able to open them.

After the fragment sets itself up, it binds click listeners and initialises the message list, but it never binds the session's recommended products. The product layouts therefore stay empty even when liveDetail carries recommendations. Separately, each product's click handler casts activity to LiveActivity and calls getFloatWindowManager().show(...). In playback the host is PlaybackActivity, so that cast fails at click time. The fix is to call bindRecommendProducts(liveDetail.getRecommendProduct()) at the end of setup, guarded so nothing happens when liveDetail is null.

In the click handler I cast to PlaybackActivity and use its getOverlayHelper().show(...) with the same FloatingCallback. That keeps the "班次栏目" branch in onComplete unchanged, and the LiveActivity import goes away. I still need to confirm that PlaybackActivity exposes getOverlayHelper(). I also need to check whether this fragment is ever hosted by another activity. A test should check two things: that products render when a playback opens with recommendations, and that tapping one triggers the overlay and then navigation without a ClassCastException.